The article audio player does not work end to end. Opening an audio article should connect to the audio service, show the track length on the progress bar, and let the forward and backward buttons skip by lyric lines while the bar follows the playback position. Today the wrapper around the media browser gives callers too little. They cannot reach the browser, register or drop state listeners, pause or stop playback, or read the playback state in a plain way. The position is read through an unclear field, and the controller's view-tag id comes through an unclear import.

Today `MediaPlayerController` builds a private `browser` from the activity. When it connects, it makes a `MediaControllerCompat` from the session token and stores it as a decor view tag under `v_2.media_controller_compat_view_tag`. It also registers every entry in `callbacks` and pushes the current state to each one. `getMediaController()` reads that tag, or wraps the framework controller if the tag is missing. `getPlaybackState()` and `getTransportControls()` go through it. Nothing lets a caller add to `callbacks`, so listeners cannot be attached from outside. The import behind `v_2` is unclear. The tag id should come from the media library's own resources, so that the library's lookup finds the cached instance. I will alias `androidx.media.R.id` as `v_2` so the call sites stay unchanged.

I am turning the getters into Kotlin properties, `controller` and `playbackState`, instead of keeping the `get…()` functions. Callers read state as a property, and the progress task probably reads `audioClient.playbackState` this way. That task should then take `position` from `PlaybackStateCompat` rather than the unclear `b`. The null check stays, so an unknown position leaves the bar alone. I am exposing the browser as `mediaBrowser` so the owner can connect and disconnect it. I am building it with `activity.applicationContext`, so the browser does not hold the activity itself. The `ComponentName` can keep using the activity.

`registerCallback` adds the listener to `callbacks` and also registers it on the controller if one exists. A listener added before the connection is then attached, and given the current state, when the connection arrives. A listener added afterwards takes effect at once. `unregisterCallback` mirrors this, so a removed listener is not attached again on a later connection. `pause` and `stop` just forward to the transport controls. When there is no controller they quietly do nothing, which matches `getTransportControls()` returning null.

Other callers of the old function names need a look and an update. The test should bind a real `AudioService` under Robolectric and open an audio article through the deep link. It should wait for the fragment and its lyrics, then assert the progress bar's max. It should then check that forward and backward clicks move the progress by lyric lines, and that the lyrics request carries the article's doc id.